The location type is called `Location2`, which is unclear and suggests a leftover second version. We want it named `Place` everywhere it is used, including the push subscription's departure and arrival stops, so the data model reads plainly for anyone working with it.

Today `PushAbo` keeps its start and end stops as `Location2` fields. It exposes them through `getDepartureInfo` and `getArrivalInfo` and sets them through the builder methods `withStartStop` and `withEndStop`. The trouble is only the name: `Location2` says nothing about what the type represents. It also spreads through many public interfaces, such as `PushSubscription`, `Part`, `Message`, the listener and callback interfaces, and `LocationResultListener`. I am doing a pure rename to `Place`, not adding a new type beside it or an alias, because keeping both would leave two names for one concept.

In this class I change the field type, the two overridden getters and the two builder parameters. Nothing else changes. The rename only holds together if every implementer and caller moves at the same time. That includes `JsonSubscription`, `SubscriptionStore`, which calls `Place.parseSimple`, the map listeners, and comments that mention the old name. Other files probably still need a grep for any remaining `Location2` references. Behaviour should not change, so the main check is that everything compiles. A test should also confirm that a stored subscription still parses its start and destination stations after the rename.